The virus alert dialog breaks in two situations. If the flagged app's label is styled text rather than a plain string, the dialog crashes while it is being built. If the flagged package can't be found, the virus category, branch name and behaviour description stay blank. An alert built for an activity that is already finishing can also crash it. The alert should show the virus details whenever they are known, and should never bring the screen down.

In onCreateDialog, the label from packageManager.getApplicationLabel is cast straight to String. That call returns a CharSequence, so a styled label such as a SpannableString causes a ClassCastException. Calling toString() works for any CharSequence and keeps plain labels the same. The virus category, branch name, description and the two log lines sit inside the try that guards getPackageInfo, so a NameNotFoundException skips them. I'll move them after the catch. They depend only on appScanInfo, not on the package lookup, so the icon and name can fail without hiding what the scan found.

The return at the end calls builder.create() unconditionally. The builder is probably left null when the dialog has nothing to attach to, for example when it is created for an activity that is already finishing. That needs a closer look at where builder gets assigned. If builder is null, I'll fall back to super.onCreateDialog(savedInstanceState) so the fragment still gets a valid dialog and doesn't throw. The alternative, skipping show() in the callers, would leave every call site to remember that guard.

Tests should install the bad app with a SpannableString label and check the alert still builds and shows "Bad App". They should also show a fresh alert on a finishing activity and check nothing throws. A test with a missing package that still shows the virus fields would pin down the move out of the try.